The panel load manager still shows load failures through the old unnamed `ErrorDialogHelper`. Other screens across the app are moving to the shared network error handler. This screen should report its failures the same way so users see consistent error dialogs, and the old helper can eventually be retired.

Today `PanelLoadManager`, on a load error, calls `release()` to dismiss the progress dialog. It then calls `ErrorDialogHelper.showError(activity, errorMsg, errorCode)`, puts `errorCode` into `statParams`, and calls `reportStat()`. The need is a consolidation: other classes such as `LogUploadModuleApp`, `UpdateNameActivity`, `TimerActivity` and `AccountActivity` are switching to `NetworkErrorHandler` from `com.calverex.smart.network.error.api`, and this file has to follow. I'll swap the import and the call and keep the same argument order and the same position in the sequence. The dialog still appears only after `release()`, and the stat still records the code.

The argument order stands out. Here the message comes before the code, while most callers pass the code first. I'm not changing that order in this switch, but the signature of `NetworkErrorHandler.showError` still needs a look to confirm the order it expects. A test should check that on error the progress dialog is released first, the handler is invoked with the activity, and `errorCode` lands in the stat map.